The air-conditioner command builder is full of explicit casts on values read from the control data, remote-control data lists and the mode, air-quantity and wind-direction lookup maps. These casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch from the compiler. The same cleanup is under way in the other remote-control and fragment code. Where the collection accessors already state their element types, the lookups here should read as plain typed values, with no change to which command gets built or sent.

Right now this class casts every lookup result by hand. It casts the first element of `mControlData.getRcDatas()` and the `getAIRCON()` entry of `mControlData.getData()` to `RemoteControlData`. It casts the mode key from `getModehtcMap()` or `getModeMap()`, the air-speed key and both wind-direction keys to `String`. Those casts are only there because the accessors probably returned raw or loosely typed collections at some point. If the accessors now declare their element types, each cast is redundant and just adds clutter. A cast can also mask a mismatch that the compiler ought to report.

I'm dropping the casts and leaving the expressions alone. I'm not adding local helpers or wrapping the lookups, because that would make the change bigger for no gain. The index arithmetic stays exactly the same: the mode, air-quantity and wind-direction numbers are still reduced modulo the length of their arrays. The HTC branch still looks up `getCurrMode()` without reducing it. Nulls behave as before, since a missing key still gives null and a cast on null never threw. So the `Utility.isEmpty(rcData)` guard and the note that an unmapped HTC mode gives a null key still hold.

The risk is compilation, not runtime. Each accessor I rely on has to actually return the right element type: `getRcDatas()` and `getData()` need to yield `RemoteControlData`, and the four lookup maps need to yield `String`. I still need to check those signatures. The other call sites drop their casts in the same way, including spots where a similar `getData()` lookup is assigned to a `String`. I need to confirm which type each of those returns. A test should check that for fixed mode, speed, temperature and wind settings the generated command bytes are the same as before, and that an unmapped HTC mode still ends up with a null `modeKey`.